The unit-conversion helpers in the utility class are hard to read. The centimetre-to-feet/inches code uses locals called v1, v2, v3 and v4, and the inch-to-centimetre and pound/kilogram helpers use a and v1. Because of this, the split of a height into whole feet plus remaining inches, and the carry where 12 rounded inches become an extra foot, is difficult to follow or check against the comments. I want every local in these helpers to say what it holds, so the logic can be read directly. All returned values and rounding must stay exactly as they are.

Today the three cm-to-imperial helpers, including getFeet and getInch, all do the same thing. They multiply by 0.3937f, truncate to an int, and integer-divide by 12 to get feet. Then they take measurementInt/12.0f, subtract feet, multiply by 12 and add back the fraction lost in truncation. The result is the inches left over after the whole feet. One helper rounds that to two decimals. getFeet and getInch round it to a whole number, and if the rounded value is above 11, getFeet adds a foot and getInch returns 0. ItoCM multiplies by 2.54f and rounds to whole centimetres. getPound and getKG multiply by 2.2046f and 0.4535f and round to three places. Nothing here is wrong. The trouble is that the names v1 through v4 hide which step is which, and the comment about 182.5 cm rounding 11.85 in up to 12 has to be matched against "v4 > 11" by hand.

The need is purely readability, so I will rename the locals and leave the expressions alone. The names will be exactFeet for the fractional foot count, footFraction for what remains after the whole feet, inches for the leftover inch value, and roundedInches for the whole-number version. In the other helpers, a becomes cm and v1 becomes pounds or kg. I could pull the shared arithmetic into one private helper, since it is copied three times. That would be a real structural change, though, and it would make it harder to confirm that the float behaviour is identical. So I will keep the three copies and only rename. I will also keep the spacing quirks and the BigDecimal setScale/ROUND_HALF_UP calls as they are, so the diff reads as names only.

There are a few edge cases to watch. In getKG I am naming the local kg, while getPound has a parameter named kg. They are separate methods, so nothing is shadowed, but I need to make sure no name collides with a parameter inside the same method. The carry comments in getFeet and getInch describe the two methods as a pair. After renaming, both must still test roundedInches with the same "> 11" condition, so the feet and inches they report stay consistent.

Nothing outside this file should need to change, because only locals are renamed and every public signature stays the same. Other parts of the project are getting the same kind of cleanup: data becomes date, vv becomes rowHolder, lunch becomes choices, saveToInternalSorage becomes saveToInternalStorage, and KEY_BIKE_TYEP becomes KEY_BIKE_TYPE. That last rename keeps the "bike_type" column string, so the schema does not move.

A test should lock in that outputs are unchanged. For 182.5 cm, getFeet should return 6 and getInch should return 0, matching the comment. A value well inside a foot should show no carry. ItoCM, getPound and getKG should be checked on a few inputs against their current results. Ideally these cases are recorded before the rename and then compared after it.